The data layer has no way to work with favourites, to compress or decompress files, to ask whether a file's storage supports compression, to get a shareable file's MIME type, or to count how many files of a source the cache already knows about. The UI already expects these (it handles favourite, unfavourite, compress and decompress events), but the middleware that sits between the data manager and the cache adapter offers none of them. Expose these operations through the middleware. The long-running ones must run off the main thread and return an operation id, the same way the existing operations do.

Today DataMiddleware forwards calls from DataManager to CacheAdapter. Quick checks such as isShareable are made synchronously, straight on the adapter. Anything that touches storage or the database goes through a background task. Each one, for example the task behind getShareableFileUri, gets its own private subclass of BaseAdvancedAsyncTask that holds its arguments in fields and calls one adapter method in doInBackground. The public method makes up a random id, runs the task on AdvancedAsyncTask's thread pool and returns the id so callers can match callbacks. None of this exists for favourites, compression, MIME type or cache file counts, so the UI's new actions have nothing to call.

The cheap queries are straightforward. isCompressible, getShareableFileMimeType and getMemorySourceFileCount only look up the adapter and, for the MIME type, call MimeTypeUtils and, for the count, run a database query. I'll make them synchronous and have them return the adapter's value directly, the same way isShareable does. The count runs a query on the calling thread, which is a little heavier than the others. But the existing synchronous helpers already touch the cache, so I'll leave it as a synchronous call too.

For the five callback operations (listFavoriteFiles, favoriteFile, unfavoriteFile, compressFile, decompressFile), the obvious route is five more private task classes, each with its own fields and constructor. That is a lot of repeated code for bodies that do nothing but call one method. Instead I'll add a single CacheAdapterAdvancedAsyncTask. It takes the id and a Consumer<AdvancedAsyncTask>, and in doInBackground it passes itself to the consumer. Each public method then becomes three lines with a lambda. The task is passed in because compressFile and decompressFile on the adapter take it. Those are long-running, and the adapter probably uses the task for progress or cancellation, while the favourite calls just ignore it. I'll use java.util.function.Consumer by its full name rather than add an import. Whether that type exists on the project's minimum Android API level needs a look. If it doesn't, a small local functional interface would do the same job.

A few edge cases. The id has to be created before the task starts so that the lambda captures the same value the caller gets back. The adapter methods report results only through the callback, so the task returns null, as the existing tasks do. An empty list passed to favoriteFile or compressFile is handled by the adapter, not here. compressFile hands the destination through untouched. DataManager documents that all files go into one archive in that folder on the same storage, so checking the destination is the adapter's job.

Other layers have to change with this. DataManager needs matching pass-through methods, plus the destination-roots helper the new UI uses. CacheAdapter needs the real implementations, including the favourite bookkeeping in the database. I also need imports for CompressFileEvent, DecompressFileEvent, FavoritedFileEvent and UnfavoritedFileEvent. The UI fragments' imports must be brought in line with wherever the event classes now live.

For tests, I'd pin down that each async method returns a non-null id. I'd also check that the same id reaches the matching CacheAdapter call, that the call runs off the calling thread, and that compressFile and decompressFile receive a non-null task. For the synchronous methods, a test should confirm they return exactly what the adapter returns. That includes 0 from getMemorySourceFileCount and null from getShareableFileMimeType when no adapter handles the file.